Player calls across the app use single-letter method names such as s(false), m(), z() and q(), so readers can't tell that code is pausing playback, reading the play-when-ready flag, checking the calling thread or releasing the player. Rename these calls to descriptive names throughout so the error handler, click handlers and player manager read clearly, with no change in behaviour.

In this listener's error callback z, every variant calls PlayerManager.player.s(false) before touching views. Variant 0 does nothing else. The two ringtone variants hide the progress bar and pause button and show the play button. The Javadoc above also says "s(false)", which tells a reader nothing. The same opaque calls show up in the click handler cases 15–17 and throughout PlayerManager (z(), m(), q(), i()). I read them as setPlayWhenReady, verifyApplicationThread, getPlayWhenReady, release and getCurrentPosition, going by how they are used.

I'm renaming the player methods themselves and not wrapping them in helpers. That way every call site and comment gets the same vocabulary, and the player class stays the single source of truth. I'll rename only the methods whose meaning I'm sure of and leave T, V, w, l and u alone for now. All callers have to move together or the build breaks, including the other files not in front of me. A quick compile is the main check. A test could still pin down that an error event pauses the player and that, in the ringtone variants, only the play button stays visible.